The injection code in this base fragment, which only works when the subclass is AllAppsFragment, does not line up with the activity and singleton components it reads from. It reaches into component members under names that don't match the ones the sibling base fragments use, and it calls an app-local CommonUtils helper for the re-attach check. The fragment should resolve the same singleton, internet controller, lazy native-ad dependency and Glide request manager through the shared component members, and should keep failing clearly when it is attached to a second, different activity. That keeps the fragment buildable and consistent with the others.

Today, during injection, the code casts itself to AllAppsFragment and the injector to ActivityComponentImpl. It then pulls dependencies off the component's `singletonImpl` field: preferences, the internet controller through `networkProvider`, interstitial, billing and app-state objects. It also sets `hiltContext` to a `DoubleCheck.lazy` over `component.consentProvider` and builds the `AppListAdapter` from `sessionProvider`. The sibling base fragments each use their own variant name for the same things: `singletonImpl`, `singletonC`, `consentProvider`, `providersProvider`, `activity`. ProcessorInfoBaseFragment already reads `activityComponent.singletonComponent` and `internetControllerProvider`. The component classes are probably being settled on one naming, so these divergent accessors will stop resolving.

I want every base fragment to use the same member names. The singleton comes from `singletonComponent`, the internet controller from `internetControllerProvider`, and the lazy native-ad dependency from `nativeAdObserverProvider`. The request manager for the adapter comes from `singletonComponent.requestManagerProvider`. I'm not adding new providers or reworking the casts, because the other fragments are being aligned the same way. A one-off alias on the component would only keep the inconsistency alive. I still need to confirm that `nativeAdObserverProvider` yields what `hiltContext` expects, and that `requestManagerProvider` returns a `com.bumptech.glide.RequestManager`, since both sites cast or wrap the result.

For the re-attach guard, I'm switching `CommonUtils.checkState` to Hilt's own `dagger.hilt.internal.Preconditions.checkState`. The other fragments make the same swap, and it drops this file's dependency on the app-local utility. The condition stays the same: the existing wrapper must be null, or `FragmentComponentManager.findActivity` on it must return the same activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." also stays verbatim. It's worth checking that `CommonUtils.checkState` threw the same exception type, so callers or tests that expect a specific exception don't drift.

The remaining dependencies keep their provider names, and those still need to exist on `SingletonComponentImpl`: `sharedPreferenceProvider`, `nativeControllerProvider`, `permissionProvider`, `cacheProvider`, `storageProvider`, `settingsProvider` and `consentManagerProvider`. A test should inject an AllAppsFragment through a real activity component and assert that `preferenceStore`, `internetController`, `interstitialManager`, `billingManager`, `appStateStore`, `hiltContext` and `adapter` are all populated. A second test should attach the fragment to one activity and then to a different one, and expect the state check to fail with that exact message.